The background-blur code in NeonEffectActivity uses members of NativeBlurProcess whose names say nothing: a thread count called `a`, a task class called `a_2`, and an executor called `b`. Anyone reading or changing the blur has to dig into NativeBlurProcess to learn what these are. I want those members to have descriptive names so the blur code explains itself, with blur output and timing left exactly as they are now.

Right now the blur step copies originalBitmap to ARGB_8888 and reads a task count from NativeBlurProcess.a. It builds two lists of NativeBlurProcess.a_2 tasks, one per index up to that count, with pass numbers 1 and 2, and hands them to the executor held in NativeBlurProcess.b. From that usage, `a` is probably the number of executor threads, `a_2` a task that blurs one slice of the bitmap for one pass, and `b` the shared ExecutorService. That makes EXECUTOR_THREADS, NativeTask and EXECUTOR fitting names. Adding comments at each use would also help, but renaming the members once serves every caller and keeps the names from drifting away from what they mean.

This is only a rename. The constructor arguments (bitmap, blurProgress, taskCount, index, pass) and the invokeAll ordering stay the same, so the blur result and the blocking on the UI thread do not change. The declarations inside NativeBlurProcess have to be renamed along with this file. Any other callers, and possibly native code that looks up the task class or its fields by name, still need checking. A regression test should blur a fixed bitmap at a known progress and compare it against output from before the rename.